The driver-side API interface no longer agrees with its base service, which now declares the system-cookie exchange and token check with payloads that may be null. The driver overrides must match so the module builds and callers handle responses that carry no data.

ApiServiceByDriver overrides two token calls from ApiService1. One is the system-cookie call that sends the uc token in the "g7e6-uc-token" header with an ObtainAppTokenReqParams body, and the other is check_token. Both currently return Response<ApiResult<SystemCookieRes>> and Response<ApiResult<CheckUcTokenRes>>. The base interface now declares them with nullable payload types, SystemCookieRes? and CheckUcTokenRes?. ApiResult is now declared `out T`, but retrofit's Response is a Java class with no declared variance, so an override's return type has to match exactly. The non-null versions would no longer be valid overrides.

I only change the type arguments to the nullable forms. The paths, header and body parameters stay as they are. This lines up with IRefreshTokenListener, whose success callbacks now take SystemCookieRes?, so a missing payload passes through to callers. Callers that read data from these results still need a look for places that assume it is present. The check is that the module compiles, and that a response with code 0 and null data reaches the success path without a crash.